The codebase logs through more than one logging facade. Some files call AppLogger, others call SdkLogger with its own method names, such as w and minLevel. These files cover the crash reporter, local log management, config fetching, install-id handling and player release. The result is inconsistent call sites and more than one place to reason about log levels and output. The goal is a single logging entry point in app.stream, used the same way everywhere, so that gating and formatting behave uniformly. Log tags, messages and severities must not change.

In the crash reporter, checkPreviousRun runs inside runCatching, and any failure is logged as a warning under the "DCCrash" tag rather than propagated. A recorded incident produces a warning with its type, timestamp and report file. A successful upload clears the marker, logs at info and then calls SdkManager.resume. A stale marker is removed and logged at info. All of these go through AppLogger, imported from app.stream. Elsewhere, LocalLogManager uses SdkLogger.w and gates the diagnostic header on SdkLogger.minLevel() <= 2, which a comment ties to INFO. The split is what I want to remove.

The fix is a mechanical rename to the unified Logger in app.stream. In this file that means swapping the import and replacing each AppLogger.warn and AppLogger.info with Logger.warn and Logger.info, keeping tags, Chinese and English message text, and severity exactly as they are. I am not changing control flow. The runCatching wrapping, the commit versus apply choices on prefs edits, and the FreshnessChecker expiry path all stay as they are. Where other code asks the logger for state, the new surface differs a little. ConfigClient uses Logger.INSTANCE.isLoggable(Log.VERBOSE) instead of AppLogger.getInstance(), and LocalLogManager uses Logger.getMinLevel() in the INFO gate, which still compares against 2.

The other changes go with this one. LocalLogController, PlayerReleaseQueue, InstallIdProvider and ConfigClient all move to Logger, and so probably do further files. I still need to grep for any remaining AppLogger or SdkLogger references so the build does not break. A test should check that the swallowed failure paths, such as a throwing checkPreviousRun or a failing store.save, still log a warning and do not throw.